Several things go wrong in the style editor. Opening it marks the current style as changed before anything is edited. When storage permission is missing, it asks for a different permission than the one it checks, so the picture import never goes ahead. When a background image cannot be written, nothing tells the user. Worst, "Save as" takes the background picture away from the original style and gives it to the new one. Each style should keep its own background, and failures should be reported.

When the activity builds its style list, it looks for the current style's index. Once found, it also sets changed=true. Selecting the existing style is not an edit, so this flag should not be set. It probably makes the editor treat an untouched style as modified, so I drop that assignment. In the permission branch, the code checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE. The grant then never satisfies the check, so the request should name the same permission it tests.

The save-as path calls renameTo on the background file. This moves the JPEG to a file named after the new style, so the first style's galleryUri now points at a file that no longer exists. I want a copy instead. ImportExport already has copyFile, which deletes an existing destination, logs errors and returns false rather than throwing. I make it package-visible and reuse it instead of writing another copy routine. galleryUri moves to the copy only when copyFile returns true. If the copy fails, the new style keeps pointing at the original picture rather than at a missing file.

The write from a content URI can throw. Today the catch only prints the stack trace and returns, which leaves the stream open and the user uninformed. I close the stream if it is non-null, guarding that close as well, and show R.string.errorsaveimage. The existing behaviour stays: the background is unchanged and nothing is marked changed. The crop dialog gets the same close-and-message treatment.

Tests should crop a picture and then save as a new name. They should check that the original file still exists, that galleryUri points at the new name's .jpg in getFilesDir(), and that this file is non-empty.